The room auction relation fragment no longer compiles against the updated shared base classes. The fragment base now hands over a non-null content view and expects a data-refresh hook in place of the old resource-release one. The list adapter's setter has also changed name. The fragment needs to build and behave as before.

Right now RoomAuctionRelationFragment overrides onContentViewBound with a nullable View, overrides releaseResources, and calls adapter?.setData on the relation list. The shared BaseFragment and adapter APIs have moved on, so these no longer match. The base now passes a non-null view and declares refreshData, and the adapter exposes setItems. RoomAuctionRankFragment and AuctionRankPageDialog need the same alignment: the rank fragment gets the same two overrides, and the dialog moves to getContentView, createInstance and setItems.

My fix here is small. I change the parameter to View and rename releaseResources to refreshData, keeping it an empty body as it is now. I switch setData to setItems and leave the list-padding logic untouched. With a non-null parameter, the `view?.…!!` lookup becomes redundant. I leave it for now, even though its existing comment no longer fits a non-null view, and may tidy it later. A build plus a quick check that the rank list still fills, including the appended empty row, should confirm nothing else shifted.